The duty-state request no longer fits the reworked request base class. The success hook, the location-params helper and the superclass constructor call it uses now carry different names or forms. The request needs bringing in line so it compiles again and still posts the location to "duty" and copies the returned duty value into the current session.

ChangeDutyStateRequest subclasses JsonRequest. It builds its params from SendLocationRequest.buildParams and overrides handleResponse to take the first Session from response.data, copy dutyValue into the existing Data.session, log it and call super. The shared request base is being reworked: success handling becomes onSuccess, and SendLocationRequest itself already calls toParams for its params. The old handleResponse override and the buildParams call will therefore no longer line up. I also pass the constructor arguments positionally, as DriversRequest now does.

I keep the behaviour the same. It is still a POST, with no start event and load failures not reported. It still throws through the !! when data is null or empty, and it still updates the session in place so login and token stay untouched. The other requests (Drivers, Login, Messages, RequestProcessor and the rest) get the same rename. A test should check that a successful duty response changes only dutyValue on Data.session, and that onSuccess still reaches super.